The main poem page shows only placeholder content. The featured panel always shows the same fixed line and poet. The dynasty tab always lists three fixed dynasties, and every one of them shows the same twenty sample poets. Tapping the poet, the line, or a dynasty's "more" link opens the next page with nothing telling it what to show. The page should instead show a real poem of the day and the real dynasties, each with its own poets from the poem server. Each tap should open the matching poet list or poem detail, so users can browse actual content.

Right now SubMainPoem fills everything by hand in onViewCreated. dynastyList gets three fixed strings, and mPoetList gets twenty PoemData entries, all with poet "王安石" and counts that alternate by index parity. The featured panel's author is fixed, and its two halves come from splitting one fixed line on the full-width comma. onClick sends redirect codes 1007 and 1009 with null page data. The dynasty row's "more" link also sends 1007 with null.

The cause of "every dynasty shows the same poets" is in poetViewHolder. Each holder creates a PoetAdapter and stores it in a fragment-level mPoetAdapter field, so only the last one is kept. Every adapter gets the one shared mPoetList. onBindViewHolder only sets the dynasty name, and it decides "more" visibility from mPoetList's size, not the row's own poets.

My plan is to replace the strings with data from PoemRepository. For the featured panel I call loadToadyPoem asking for a single poem and keep it in mPoem. I set the author from getPoet. I take the content up to the first "。", put the full stop back, and split that on "，" into the two halves the same way as before. For the second tab I call loadDynastyPoetList and keep a list of DynastyPoetData. On load I clear dynastyList before addAll, so a recreated view doesn't double the rows, and then I notify mDynastyAdapter. onNoNewData does nothing for now in both callbacks.

The poet grid is the part that needs structure, not just data. I move mPoetAdapter into poetViewHolder, so each row owns its adapter. In onBindViewHolder I give that adapter the bound dynasty's getPoetList and notify it. A single fragment-level adapter can't work because rows need different contents. Flattening all poets into one list would lose the grouping by dynasty. The "more" link now checks that dynasty's own poet count against 8, which still matches PoetAdapter's preview cap. The early return for an empty dynastyList stays.

Navigation has to carry context. SubPoetList and PoemDetail are gaining static pageData helpers that build a Bundle, with "dynasty" and "id" keys respectively. The author tap passes mPoem's dynasty to 1007. The line halves pass mPoem's id to 1009. The "more" link passes the row's dynasty. The PoetData type is replacing PoemData for poets in SubPoetList, so PoetAdapter probably now takes PoetData. DynastyPoetData's getPoetList must match that. The repository methods and DynastyPoetData also need to exist with these signatures, and I still need to confirm that.

Tests should check several things. Two dynasties with different poet lists should bind different poets in their rows. A dynasty with more than 8 poets should show "more", and one with 8 or fewer should hide it. Reloading the list should replace the rows, not append to them. The featured line should split into "first half，" and the remainder, up to the first full stop. Each click should redirect with a bundle holding the right dynasty or id.